In the following list, tapping follow on a user the viewer does not already have a mutual follow with does not register as followed. The server confirms such a follow with message "1", but only "3" (mutual) is treated as success. So the button stays unselected and no follow state is recorded or broadcast. Any successful follow should update the UI.

In the follow handler's onResult, I parse the response into a FollowBean. I treat the follow as done only when getMessage() equals "3". The existing comment says the cancel path checks "1" instead. A plain one-way follow probably also comes back as "1", meaning followed, while "3" means both users follow each other. Because of that, a normal follow falls through. It never calls v.setSelected(true), never puts true into mFollowState for the user, and never broadcasts.

The fix is to accept either "1" or "3" in that condition, keeping the null check on follow. I'll update the comment to explain both codes. I'm leaving the cancel path alone. Whatever else happens on the failure branch still needs a look, so I don't introduce inconsistency there.

A test should feed responses with message "1" and "3" and confirm the view is selected and mFollowState is true. It should also check that another message value, or a null parse, leaves the state untouched.